The photo watermarking step in the camera activity is hard to follow. The bitmap for each stage is named bitmap1, bitmap2 and bitmap3, and the logo insets are named dpTemp0 and dpTemp1. From those names a reader cannot tell which image is the rotated frame, which carries only the logo, and which is the finished photo that gets saved. That makes the recycle logic near the end risky to edit. I want descriptive names for each stage, with the comments updated to match, and no change in behaviour. Other places in the app that use numbered placeholder names should get the same cleanup.

Today the capture path rotates the preview frame by 360 minus mOrientations into bitmap1. It renders linWatermarkIn and imgLogo to bitmaps and scales them by a factor taken from bitmap1's width or height against the screen width. It stamps the logo onto bitmap1 to produce bitmap2, then stamps the watermark block at the bottom edge onto bitmap2 to produce bitmap3. When tag is not 1 and tvArs holds a real selection, it reassigns bitmap3 with one more stamp. bitmap3 goes to ImageUtils.saveBitmaps. After that, bitmap1, viewBitmap, scaledViewBitmap and bitmap2 are recycled, and bitmap3 is deliberately kept.

Nothing here is functionally broken. The issue is readability around memory handling. The recycle block is only correct if you know that bitmap3 is the saved output and that the two numbered bitmaps before it are intermediates. With numbered names, someone who tidies that block could easily recycle the wrong one, or save the wrong one. dpTemp0 and dpTemp1 also hide the fact that they are the right and bottom insets the existing comment talks about.

So I rename by role. bitmap1 becomes rotatedBitmap, bitmap2 becomes logoMarkedBitmap and bitmap3 becomes watermarkedBitmap. dpTemp0 and dpTemp1 become logoRightInset and logoBottomInset. The comment above the recycle block also names bitmap3, so it has to change to watermarkedBitmap, or it would point at a variable that no longer exists. The tvArs branch uses inline toPx(43) and toPx(86) as its offsets. I could reuse logoRightInset there because the value is the same, but that offset positions a different overlay. Tying it to the logo inset would couple two layouts that only happen to share a number, so I leave those calls as they are. I also keep the exact call order, the arguments, the alpha of 255 and the x of 1 for the watermark block, so the pixels written are the same.

Since this is a rename, the main risks are a missed reference or a shadowed name inside the enclosing method. I need to check that none of the new names already exist in that scope. The method also declares viewBitmap1 for tvArs; its suffix is less confusing, and I leave it alone for now. I am not changing which bitmaps are recycled or when, even though the clearer names make that logic easier to judge later.

The same pattern appears elsewhere, and I clean those up in the same pass:
- In HybridImpl, the cropped mini-program image becomes croppedBitmap.
- In the geocode callback of HybridWebViewActivity, isBlank2 and isBlank3 become isStreetBlank and isStreetNumBlank.
- In BaseUiListenerDefaults.nativeVC, obj1 and obj2 become data and objValue.
- In CommonImageDialog, dialog1 becomes deleteDialog.
- In CameraXHomeActivity, the upload part file3 becomes filePart.
Each of these is local to its method and should not affect behaviour.

Verification is mostly a clean compile. Beyond that, a useful check takes a photo in each orientation, with and without a tvArs selection, and confirms two things. First, the saved image has the logo at the same right and bottom insets and the watermark block flush with the bottom edge. Second, saving still succeeds and does not touch a recycled bitmap. That confirms the saved object is still the final composite and that the intermediates are the only ones released.